Our tests build mock requests in several places. Each one repeats the same loop that adds name/value parameters one at a time. Creating a request with parameters should take a single call, so the tests get shorter and stop repeating that loop. Existing behaviour must stay the same.

Today Web.request(method, uri) only wraps a MockHttpServletRequest around the shared servlet context. Every caller then adds parameters itself. In this test, login() creates the request, calls addParameter for username and for password, and then passes it to Web.call. BaseControllerTest and BaseModelTest each carry their own loop over alternating name/value pairs. BaseModelTest even has an exportCall helper that merges two arrays. I'm giving Web.request a trailing String... params of alternating names and values. Adding a varargs parameter keeps every existing two-argument call compiling. Since all the helpers already use the alternating convention, I'm keeping it rather than switching to a Map. A Map would also lose repeated keys, which the export columns rely on.

With the helper in place, login() becomes one expression, and the MockHttpServletRequest import goes away. An odd-length params array would throw in the loop. That is an accepted misuse for test code, and I'll note the convention in a comment. The login assertions on the token and uid cookies stay the same and still pin down the behaviour.